The game's screen size, 480 wide by 800 tall, is written out as bare numbers all over the code. That includes the enemy manager, where every launched enemy starts at a height of 800. Anyone who wants to change the resolution or the aspect ratio would have to find and edit every copy, and missing one would leave enemies spawning at the wrong height or overlays failing to cover the screen. I want the camera size defined in one shared place and used everywhere. The game should behave exactly as it does now at 480x800.

In the enemy manager's update loop, each launch path calls createEnemy with lanucherX, a fixed y of 800, a type code, and a scale. The regular launcher spawns a type v chosen with MathUtils.random. So does the second timer, lanucherPadding3. The tool launcher, lanucherPadding2Tool, maps ranges of v to types 22, 55, 66, 77, 88 and 44 in time mode. Outside time mode it uses a similar set without 88, and only once getLevel() is above 7. The 800 in all of these calls means the top of the camera, which is the 480x800 portrait camera that GameActivity builds.

The real problem is that 800 and 480 are repeated across many files with nothing linking them. GameActivity builds the camera from them, GameScene sets the camera bounds and wall heights from them, and Entities flips y against them. The Archive, Help and Stop layers also size their overlays and slide positions from them. I am putting a shared CAMERA_WIDTH and CAMERA_HEIGHT on ResourcesManager. Every layer already reaches ResourcesManager, and it is the natural owner of screen-wide constants. Each file could instead ask the camera for its height at runtime, but that adds a dependency on the camera already existing. Entities' y-flip also runs at level-load time, where a compile-time constant is simpler and cannot drift.

In this file the change is mechanical. Every createEnemy call that passes 800 as y now passes ResourcesManager.CAMERA_HEIGHT instead. That is thirteen calls across the tool branches plus the two regular launchers. lanucherX, the type codes, the v ranges and the timers stay as they are. I should check whether createEnemy or the enemy classes have their own hardcoded 800 or 480. Examples would be an off-screen cull check or the range used to pick lanucherX. Those would need the same treatment, or a future resolution change would spawn enemies correctly but remove them at the wrong height.

Not every 480 or 400 elsewhere is a screen dimension. The layers' "+ 480f" slide offset is a separate distance and stays a literal. The 400 centre y of the side walls and the 490 x of the right wall are also still literals. They probably derive from the camera size, but turning them into halves or offsets is a separate step. StopLayer uses integer division, and that stays exact because 800 and 480 are even. The constants should be ints so that Rectangle and setPosition calls that take floats still widen as before.

A test should confirm that at the default size every spawn y equals 800. It should also check that Entities' conversion still maps x=10, y=0, w=20, h=40 to (20, 780). Each overlay layer should still stop at y 400 and hide at 880. Ideally I would also change CAMERA_HEIGHT once and check that spawns and bounds follow it.